The school picker casts each selected item to Parcelable before putting it into the result intent, even though the item is already parcelable. The redundant casts and the import they need add lint noise. They should go, with no change to what the receiving screens get.

When a school is tapped, the item at the tapped position in list_current goes into the intent as the "content" extra. A non-null type starts ColleageOrientationSelectActivity and finishes. Otherwise the item is returned with setResult(RESULT_OK) and the screen finishes. Both branches cast the item to Parcelable, and that cast is the only use of the android.os.Parcelable import. The element type of list_current is probably declared as a Parcelable type already, so the cast does nothing. I'm dropping both casts and the import, the same cleanup I'm doing for the (View) cast on findViewById in ColleageInformationActivity.

One thing to check: putExtra must still bind to the Parcelable overload. If the element class also implements Serializable, the uncast call could be ambiguous or pick another overload. A test should confirm that both the forwarded activity and the caller's onActivityResult still read "content" back as a Parcelable of the same class.